The permission list content in the SIP UI still casts its mode-0 content to PermissionItem from the old settings package. The permission model now lives in app.sip.ui as AppPermission, and the other screens already use it. This file needs to cast to that type too, so the permission icon keeps rendering and the old type can go.

Today PermissionListContent has two modes. In mode 0 it casts val$content to PermissionItem and passes that object's icon to E.p0.a. The tint is the dark surface colour when val$focused is set and the dark primary colour otherwise. Any other mode treats the content as a List and draws a SettingsComposables.StatusBadge. The settings code that builds these lists is moving to AppPermission: SettingsComposables no longer imports settings.PermissionItem, and PermissionGroupContent now iterates AppPermission entries. Once that happens, the objects passed in here are AppPermission, and the PermissionItem cast would fail at runtime, as the field's comment warns.

The fix is to change the cast and the comments so they refer to AppPermission. Nothing else changes: the tint choice, the composer flags 48 and 4, and the non-zero branch stay as they are. AppPermission is in the same package, so no import is needed. I could make the field typed instead of Object, but it must still hold a List in the other mode, so the cast stays. Before dropping PermissionItem, I'll search for any remaining references to it. A test should render mode 0 with an AppPermission in both focused states, and check that mode 1 with a list still shows the badge.